The tip-close button on the scan pages screen is wired to a binding-specific click listener class that the shared click-dispatch code no longer uses. Its handler should be consolidated onto the shared click handler so dismissal keeps working consistently with the rest of the app.

ScanPagesActivity wires most of its buttons through ScanPagesClickListener with a byte selector. The one exception is ivTipClose, which is built with BindingClickListener, taking the activity, the binding and the selector 26. Elsewhere, for example in DocPickAdapter's row listeners, the separate click handler classes are being folded into a single ClickHandler2 that takes an owner, a payload object and a byte case. So BindingClickListener is probably going away, and this call site has to follow or it will stop compiling.

I'll just switch the constructor to ClickHandler2 and keep the same arguments, including the binding and selector 26. This only works if ClickHandler2's case 26 does what BindingClickListener's did, so I still need to look at that branch and confirm it casts the payload to this binding type. ScanPagesClickListener stays as it is. A test should check that tapping ivTipClose still hides the tip.